The local file push service has misleading and misspelled names. The public stop status constant is spelled "STOPED". The flag and path that track whether this run converted the audio to a wav file are named after "transfer", although the thread and comments call the step a transcode. The onBind parameter is named arg0. This makes the stop and cleanup logic harder to read, and it puts a typo into a name other code has to use. The spelling and names should be corrected so callers can use FILE_PUSH_STOPPED, with no change to behaviour or to the status values sent.

The service reports its state through notifyStatusChange with FILE_PUSH_STARTED (0) or FILE_PUSH_STOPED (1). On a "localFileStop" intent it deletes the converted file, but only if audioTransferFlag is set and audioTransferedFile exists. It then drops the transcode thread, stops itself and reports the stop status. On a start it clears the flag. When a transcode thread is launched it sets the flag and records targetPath as the file to remove later. The work is plainly transcoding: the thread is OdinLocalFilePushAudioTranscodeThread and the comments speak of the converted wav. So "transfer" in the field names misdescribes what they track, and "STOPED" is a typo in a public constant.

I'll rename the constant to FILE_PUSH_STOPPED and keep its value at 1, so anything reading FILE_PUSH_STATE still sees the same number. The fields become audioTranscodeFlag and audioTranscodedFile, which match the thread's name and setTranscodeStatus. The onBind parameter becomes intent, matching onStartCommand. I'm leaving the misspelled class name alone. It is referenced through OdinLoacalFilePushService.class in stopService and is probably declared in the manifest and used by whoever starts the service, so renaming it is a wider change than this.

FILE_PUSH_STOPPED is public, so I still need to search the project for any use of FILE_PUSH_STOPED outside this class. Any such use has to switch to the new name, or it will fail to compile. The two fields are private, so their renames stay inside this file. Every read and write has to change together: the stop branch's condition and its rmFile call, the reset on start, and the two assignments in the transcode branch. The logic stays exactly as it is. The path is still recorded even when no transcode thread is started, and only the flag decides whether it is deleted.

Since behaviour must not change, a test should check three things. A stop after a transcoding start deletes the wav file. A stop after a plain-file start leaves the file in place. The stop notification still carries status value 1.